CheckInResumeAction, which resumes the kiosk check-in countdown, is built on unclear single-letter types from the o.q packages (o.q.b.k_2, o.q.a.a, o.l_2.a) and a method called b(). Nobody can tell it is a plain no-argument callback. It should read as an ordinary Kotlin lambda, matching the other kiosk callbacks.

Today the class extends o.q.b.k_2, implements o.q.a.a, and overrides b(). That method calls activity.countdownTimer.resume() and returns o.l_2.a. Its sibling callbacks are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke(), and Unit.INSTANCE. From that pattern I read k_2 as Lambda, o.q.a.a as Function0 (no argument, unlike l_2 which takes one), b() as invoke(), and o.l_2.a as Unit.INSTANCE.

I'll use the raw Lambda and Function0 with an Object return, the same as CheckInResultHandler, rather than the generic Unit form that BarcodeScanPostAction uses. That keeps the Object return type unchanged. The constructor and the timer call stay as they are. Callers that invoke b() directly probably need to switch to invoke(); I still need to check that. A test should invoke the action, confirm the activity's countdown timer resumes, and confirm Unit.INSTANCE comes back.